The view-binding classes call lookup and unbind methods with meaningless single-letter names, such as Utils.b and a(). This makes them hard to read and out of step with the view-binding library's API. Each binding should use the library's descriptive method names so the code reads clearly and links correctly.

Right now the TaxCostActivity_ViewBinding constructor fills searchEditext, tabLayout, mRecyclerView and mRefreshLayout through Utils.b. Each call passes the source view, an id (view_search, tl_tablayout, rlv_car, srl), a "field '...'" description and the expected class. That signature matches the library's required, typed view lookup, so findRequiredViewAsType is the name these calls should carry. I'm renaming in place rather than wrapping b in a helper, because a shim would keep the unclear name alive.

The same pattern repeats across the other binding classes, including FaceWorkingFragment2, PlanListActivity, DriverManageActivity, HzOwnerListActivity and GoodsSourceActivity. Some of them also implement the Unbinder method as a(), and that becomes unbind(). I still need to check this file's override below the constructor, and also check that Utils and Unbinder really expose these names, or nothing compiles. Arguments, ids and types stay the same, so behaviour should not change. A test should inflate each layout, confirm every field binds to the declared type, and confirm that a second unbind call still throws "Bindings already cleared."